The snap-up countdown test reaches SnapUpActivity by opening the home screen and clicking the first list row. That makes it depend on what the home list happens to show. The test should open the snap-up screen for a known product directly, so it checks only the countdown.

Right now theSnapUpCountsDownToItsSale starts MainActivity through home(), finds main_list, builds the view for the row at index getHeaderViewsCount() and clicks it. It then casts whatever Backend.next(main) returns to SnapUpActivity. So the test quietly assumes that the first non-header row is a snap-up product. It also assumes the adapter's row view handles the click. If the home feed is reordered or the row wiring changes, the cast fails or the wrong product loads, and a countdown test breaks for reasons unrelated to the countdown.

I'll launch SnapUpActivity directly with Backend.launch and an Intent carrying PRODUCT_ID "P1001". That pins the product whose sale time the assertions expect. Navigation from home is a separate concern and belongs in its own test. I still need to confirm that P1001 is the product the fake backend schedules so that the countdown starts with "距抢购开始：00:59:", and that SnapUpActivity reads the id from the "PRODUCT_ID" extra. The countdown polling with Backend.until and the assertions that follow stay as they are.